Several names in the script-handling part of the game canvas do not match what the code does, and that makes the scene scripting hard to follow. The parameter of the effect-pickup method is named like a type, but the method's own doc calls it a hint index. The script command 'R' calls a method named as if it started a skill, but all it does is start the closing screen transition. The speech-bubble flag is called "magnified", but it sets the menu's text mode. There are also redundant lowercase calls on string literals. Please clean these up without changing any behaviour.

The canvas currently has a few names that mislead. addEffect takes a parameter called effectType1 and stores it in effectType, yet the doc comment says the method appends a pickup "with its hint index". I will rename the parameter to hintIndex so it matches the doc. I will keep the effectType array name, because renaming a field reaches further than this cleanup. startSkillSequence sets sceneState to 4 and transitionType to 3, and its doc says it closes the screen with transition 3 and locks input until the bars meet. Nothing in it relates to a skill, so I will call it startClosingTransition. Its only caller I know of is the 'R' case of the script dispatcher, which I will update. Because it is private, a search of the file should settle that, but I still need to do that search.

In showSpeechBubble, the boolean named magnified is copied straight into speechMenu.textMode. I am not confident about what textMode does inside Menu, and I need to look there before I commit to a name. "scrolling" is my current reading, and either way it is more accurate than "magnified", which suggests a scale factor. Parameter names don't affect callers, so this rename is local.

setFacingFromName and startRunAction compare against "left".toLowerCase(). The literal is already lowercase, so the call is a no-op that only adds noise. Removing it leaves the compareTo result unchanged for every input, including mixed-case names, which were never matched anyway. None of these edits changes runtime behaviour. A test should therefore confirm that script command 'R' still sets sceneState 4 and transitionType 3, that a name of "left" still sets direction 2 and keyLeft, and that addEffect still writes the passed value into effectType and increments effectCount only when the slot is free.